In the view holder for disableable items, the names make the text logic hard to read. The variable holding the label for disabled items is called `time`, yet it often holds no time at all: it can be the POS-disabled text or the CMS text. The string helper's parameter name, `resourceParameterConstName`, is also confusing. Clearer names are wanted so future edits to this display logic are less error-prone. Behaviour must not change.

When an item is disabled, the method makes `tvDisableUntil` visible and picks one of three texts. For the DISABLED_BY_POS_STATE state it uses "disabled_by_pos". Otherwise, with no until-date it uses "disabled_in_CMS", and with an until-date it uses "disabled_until" with the formatted date filled into the "time" placeholder. All three land in a local called `time`, which reads as if it were always a timestamp. I will rename it to `disabledText`, since it is the label set on the view. The name "time" stays on the StringResourceParameter, where it really does name the placeholder. In `getString`, the first argument is just the resource lookup key passed on to `resources.getString`, so I will call it `key`.

Both are local renames: a parameter name in Java does not affect callers or subclasses that call or override `getString`. So nothing else needs to change. I am leaving the redundant second `setVisibility(View.VISIBLE)` and the brace-less else as they are, to keep this purely a naming change. Existing tests for the three text cases should pass as-is. The one thing worth pinning is that each state still shows the same string.